When a learner types an answer into a fill-in question and submits it, the answer the app records and sends is not what they typed. It is probably blank or left over from an earlier question. Their real typed answer should be posted, whether it is right or wrong.

In QuestionActivity's click handling, the typed-answer paths read tvTitleAnswer. If it is empty, they show the "请填写答案" toast. Otherwise they compare the text with correctOption. One path compares the text directly, and the other compares a separate `answer` value. Either path then calls nextExercise or takes the wrong-answer branch. Neither path stores the typed text in answerPost. The choice-question paths probably set answerPost elsewhere. Whatever later reads answerPost for these questions therefore gets a stale or empty value.

I'll assign answerPost from tvTitleAnswer at the start of the non-empty else branch in both places. That puts it before the correctness check, so the correct and incorrect outcomes both carry it. Setting it only in the wrong-answer branch would miss correct answers. The empty case keeps showing the toast in its own branch and leaves answerPost untouched.

A test should type an answer into each kind of typed question and submit it. It should check that the request reaching the server carries exactly that text, in both the correct and the incorrect case.